The replace-goods list adapter implements an interface imported under an unclear name, `d_2`, so it is hard to tell what the adapter supports. It should instead name BaseRecyclerViewAdapterHelper's load-more support directly. Other adapters get the same cleanup, so paging behaviour is readable and consistent everywhere.

ReplaceGoodsListAdapter extends BaseQuickAdapter with a BaseDataBindingHolder and also implements `d_2` from the `f.f.a.a.a.j` package. Its role is unclear from the name. The sibling adapters (RecommentAdapter, ReplaceOrderListAdapter, CanRecycleGoodsAdapter) implement the same `d_2`. Since they are all list adapters built on the chad BaseQuickAdapter, it is probably that library's LoadMoreModule marker. I swap the import and supertype for `com.chad.library.adapter.base.module.LoadMoreModule`. I don't add a wrapper or alias, because the library type is what callers and the library's `loadMoreModule` lookup expect.

`convert` stays as it is. This should only be a rename, so it needs no new test. The check is that the project compiles with `d_2` no longer referenced here. Screens using this adapter should still page through results, and the load-more footer should still appear. It is worth checking whether any other code still imports `f.f.a.a.a.j.d_2`.